The mock-test activity has code that reads badly. The value parsed from the top of a question's negative-marking fraction has a misleading name that suggests positive marking. The timer's initial text is built from needless string pieces. The solution-display path declares solution strings that are never used. I want this cleaned up so maintainers are not misled, with no change to how tests load, score or display.

When a mock test loads, each question's negative marking is read as a fraction and split on "/". The numerator goes into a variable called positiveFraction, and it is divided by the denominator to get the penalty passed to MockTestQuestion. Nothing about that number is positive or a fraction. It is the numerator of the negative-marking fraction, so anyone reading the scoring path could take it for the positive mark. I'll rename it negativeNumerator so it pairs with negativeDenominator. The arithmetic and the argument order stay as they are, so each question's penalty is unchanged. The comment above it already covers the input with no "/", which throws and drops into the catch. I'm not touching that.

Two other small items go in the same sweep. The timer's first text concatenates " : " and "00" separately. A single " : 00" literal gives the same string, and the comment about showing whole minutes first still holds. In the solution-display method, engSolution and hindiSolution are read from the current question but never used afterwards, so I'll drop them. The getters look like plain accessors, so removing the calls should have no effect, but it's worth a quick look. Other activities are getting matching tidy-ups. A test should check that a question with marking "1/4" still gets a 0.25 penalty and that the timer starts on "minutes : 00".